Abilities such as the UFO, hazards, mines and shields decide whether to do their shared TouchState bookkeeping from the touch-enabled setting. That bookkeeping should follow the player's sound on/off preference, so that switching sound off or on changes it consistently for every ability.

Right now every ability checks SaveData.getInstance().touchEnabled before touching TouchState. This happens when the ability is set up, where the Ufo looks at touchIndex and the counted abilities look at touchCount and startX, and again when it finishes, where the guard reads points or slots. The condition reads the wrong preference, so the sound setting has no say over this path. I am swapping the flag for soundOn and leaving every other part of each condition untouched: touch.active, touchIndex == 0, touchCount == 0, and the length checks on points and slots. Nothing else gets restructured.

The swap has to happen in AbilityBase and in every subclass together: Ufo, UfoBeam, Hazard, Mine, Shield, and the Timed, Charged, Burst, Short, Quick, Periodic and Instant abilities. If they disagreed, the counting at setup would stop lining up across abilities. Any other readers of touchEnabled still need a look. A test should cover two cases. With soundOn false and touchEnabled true, activating an ability should leave touchCount and startX alone. With soundOn true, the registration should still happen.